On a first launch, the dashboard opens straight away and the user never sees the terms and conditions. New users should get the terms screen on top of the dashboard until they accept it. Returning users should go straight to the dashboard. The shutdown action has to keep closing the app without showing anything.

Today DashboardActivity.onCreate inflates the binding and checks the intent for the shutdown action. If that action is present, it calls finishAffinity and returns. Otherwise it creates the view model, the InterstitialAdManager and the listeners. Nothing looks at whether this is a first run. I want to read the "isFirstLaunch" preference through PrefsHelper.getPref, defaulting to true, and when it holds, start TermsConditionActivity over the dashboard. The dashboard keeps building underneath, so after acceptance the user lands on a ready screen and nothing needs relaunching.

The check goes after the shutdown early return, so a closing task never launches the terms screen. I'm also moving the ViewModelProvider lookup up next to the binding. That way viewModel exists even on the shutdown path, and only adLoader stays null there, which onResume already handles. getPref returns Object, so I cast to Boolean. I still need to confirm that TermsConditionActivity sets "isFirstLaunch" to false on accept, or the screen will reappear every time. In tests, PrefsHelper.prefs may need pointing at the current Robolectric application's prefs. A test should check two things. With the flag unset, the next started activity is TermsConditionActivity. With the flag false, no terms screen starts.